Monthly stock records misreport opening stock. A month that has receipts or usage shows an opening stock equal to that month's own closing stock instead of 0. When an idle month carries stock forward, it should come from the latest earlier month with receipts, not from an arbitrary one.

In `getOpeningStock`, a zero stored opening falls back to `prevClosingStock` whenever that value is non-null. The native queries fill `prev_closing_stock` from an earlier row only when `received` and `qty_used` are both 0. Otherwise they use the row's own `closing_stock`. So the January row for sp1 has receipts and usage, and it reports its closing stock of 6 as its opening. The fix is to fall back only when `received` and `qtyUsed` are present and both zero, and to return 0 in every other case. I prefer that to changing the SQL's else branch, because `getClosingStock` probably still relies on that value.

The subquery also uses `limit 1` with no ordering, so an idle month can pick up any earlier month. Ordering by `recordorder desc` fixes this in both queries. The `compareTo` comment needs another look as well. In the test, I extend the January assertion so it pins the opening stock of the row with activity at 0.